Change Expiry on the public plug-in table does nothing when a row is selected without any cell being focused, as happens after a reload or a right-click. If a plug-in row is selected, the action should open the expiry dialog for that plug-in.

ChangeExpiry currently treats pdPublicTable.getSelectedColumn() != -1 as the sign of a selection, then reads the plugin name from column 0 of getSelectedRow(). A row can be selected with no selected column, for example through setRowSelectionInterval, which is probably what a reload or a right-click amounts to. In that case the guard fails and the dialog never opens. The reverse mismatch may also be possible, where a column is selected but no row is, and then getSelectedRow() would be -1 inside getValueAt. Testing getSelectedRow() directly ties the guard to the same value the body uses, so I change only the condition and its comment.

The same column-for-row test appears in AddPDPrincipal, UpdatePrincipal and ResetPrincipalPassword, so they get the same fix. A test should select a row that is not the first, using a row interval only with no cell, then press ChangeExpiry and check that the dialog label shows that row's plug-in name.